Downloads fail with a "space low" error whenever the server sends no usable content length, as with chunked responses, even when the device has plenty of room. Large downloads can also report wrong or negative progress. Unknown-length downloads should proceed, and progress should stay correct for big files.

Right now, after connecting, the handler reads mHttpClient.getContentLength() into iLen. It calls setError with c_error_space_low and breaks when iLen is zero or less, or when FileUtils.vaildateDownloadSize rejects it. A missing or unknown length is therefore treated as low storage, which is the wrong message and blocks downloads that could work. I want the space check to run only when the length is positive, and otherwise let the download continue. The later progress branch already requires mTotalSum > 0, so an unknown total probably just skips progress updates, though how mTotalSum gets set still needs a look.

Progress is computed as 90 * mReceiveSum / mTotalSum. If these are ints, the multiply overflows for files above about 23 MB and the percentage goes wrong or negative. I'll use a 90L literal so the math runs in long, then cast the result back to int for onProgress. Tests should check that a zero or negative content length does not trigger the space error, and that a large received count, for example half of a 1 GB total, reports 55.